The settings screen's click listener is written against unclear wrapper classes for analytics, coroutines, navigation and null checks. Analytics events are logged by pulling an internal field off the FirebaseAnalytics instance and passing it through a logger helper. Coroutines are launched through a helper that takes a magic default mask. The wanted outcome is that this listener uses the standard Firebase, AndroidX lifecycle and navigation, Kotlin runtime and kotlinx.coroutines APIs directly. Its behaviour must stay the same: the sign-out flow, the "cerrar_sesion" and "Evnt_Btn_UserScreen_ChangeMyData" events, and navigation to the language screen. The code should be readable and maintainable.

Today MainSettingsActionClickListener handles several settings actions in a switch. In the sign-out branch it shows the loading dialog. It then reads the `a` field of FirebaseAnalytics.getInstance(...) into an AnalyticsEvent and calls AnalyticsLogger.logEvent with a long argument list that includes the "cerrar_sesion" name. Finally it launches SignOutAction through CoroutineBuilders.launch with CoroutineScopes.getViewModelScope(viewModel), a null context, a 0 start argument and a trailing 3. The change-data branch logs its event the same way before it looks up fragment.navController. Intrinsics, NavController and NavDestination come from the packages n5 and v3. Their names are unclear and hide what is actually being called.

The fix is to call the real APIs. Analytics becomes FirebaseAnalytics.getInstance(context).logEvent(name, null). That is the public call that the internal field and logger route stand for. I keep the null bundle and both event names exactly as they are, including the mismatched "ChangeMyData" name that the comment says is kept as written. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The trailing 3 reads like a Kotlin defaults mask, and I take it to mean "use defaults for context and start", so spelling those defaults out should keep behaviour identical. The job stays in the view model scope, as the existing comment says. It is not moved to a fragment or view lifecycle scope, so sign-out still survives the view being destroyed. Intrinsics, NavController and NavDestination switch to kotlin.jvm.internal and androidx.navigation. The null-check and navigation calls in the rest of the file probably need matching method renames, and those still need a look.

This is part of a wider migration. Other listeners, such as AddElementClickListener, CallbackDispatcher and SecondaryActionClickListener, move off the same kind of wrappers at the same time. I should keep the imports consistent across them, and I should make sure the androidx lifecycle-viewmodel-ktx and navigation dependencies are declared in the build.

For tests, a click on the sign-out action should log exactly "cerrar_sesion" once, show the loading dialog, and start SignOutAction in the view model scope. A click on the change-data action should log "Evnt_Btn_UserScreen_ChangeMyData" and keep the existing navigation behaviour when navController is null.